Code in this project returns and passes around the unit value through an opaquely named `I4.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that the project consistently uses `kotlin.Unit`, so the code reads clearly and matches the standard library's unit type.

In PermissionRequestCoroutine, `g` builds a fresh coroutine through `i()`, starts it with `k(unit)` and returns that same unit. The body returns it at the end, and in the launcher branch it assigns it to `launched` after `launcher.N(permissionState.a)`. Every one of these uses `I4.o_2.a`, a name that says nothing about its purpose. Many other lambda and composable classes return or hold the same value the same way. I am replacing each use with `kotlin.Unit.INSTANCE` and typing the local `unit` as `kotlin.Unit`.

I am writing the fully qualified name inline, not adding an import, because this file only touches the value in a few expressions. The files that already import `I4.o_2` get their import switched to `kotlin.Unit` instead. I need to check that `I4.o_2` really is the same singleton as `kotlin.Unit`. If any caller compares results by identity, a different instance would quietly change behaviour. Any remaining references to `I4.o_2` across the project still need a search. A test should confirm that `g` and the resumed body return `kotlin.Unit.INSTANCE`, and that `launched` is non-null only when a launcher is present.